When the desktop screen has no free area large enough for a widget, the launcher should refuse it cleanly. Both ways of adding one must behave the same. The widget strip should show the "no space to drop widget" error and must not bind an id. The system widget picker, which hands back an already allocated and bound id, should show the same error, give that id back to the widget host, and write nothing to the favourites database. Without this, ids can leak and the user may get no clear feedback.

There are two routes for adding a widget, and they reach the "does it fit" question at different moments. From the widget thumbnail strip, the entry carries a PendingWidgetInfo, so the launcher knows the provider's size before it allocates anything. From the widget picker (dialog 1, item 1, result request code 15), the id is allocated and bound before the launcher sees it. So if the current screen is full, the picker route already holds a live AppWidgetHost id. I don't trust that a refusal there releases the id and avoids writing a row, and the strip route needs checking too: it should never reach allocation. I'll check both in the launcher code and fix whatever doesn't match. The failed_to_drop_widget_nospace message should appear in both cases.

In production terms, a refused picker result probably needs to call deleteAppWidgetId on the host and raise the error bar. The strip path probably needs to check for space before it asks the host for an id. I'd rather do the check first on the strip route than allocate and then release there as well. Allocating and releasing works, but it churns ids for no reason, and the test can then assert that nothing was bound at all.

To pin this down in WidgetsMiscTest, I need a full screen and a widget that cannot fit. The quickest way to fill the screen is to keep tapping the 2x1 clock gadget (gadget id 4) in the strip until the error bar shows out_of_space. I cap this at 16 taps so a bug can't loop forever. For the widget, installWidgetProvider should return the AppWidgetProviderInfo it installs. Then the test can set minWidth to 10000, which the launcher should read as four cells wide, larger than any gap the clocks leave. After tapping the widget entry, the test asserts the error text and that getAppWidgetInfo(43) is null. The host was told to allocate 43, so a null means no id got bound.

For the picker route, the test opens dialog 1 and clicks item 1. It checks that the started activity uses request code 15, binds 43 to the provider on the shadow manager as the system would, hides the error bar, and feeds RESULT_OK back. Then the error bar must be visible again. Robolectric's ShadowAppWidgetHost doesn't let me observe deleteAppWidgetId as far as I know. So I'll add a small shadow subclass, ReleasingHost, applied via @Config(shadows = ...), that records released ids in a static list. The test clears that list first, since it is static and would otherwise carry state between tests.

The assertions should be exact. The released list must equal List.of(43), which means released exactly once and nothing else released. Another check is countRows("itemType=4") == 0, so no widget row survives in the database. That catches an implementation that inserts first and rolls back badly, or one that releases the id but still persists the item.

The edge cases are the double-release and ordering risks. If the refusal path both releases the id and later runs some general cleanup that releases it again, the list would show 43 twice, and the exact-equality assertion will catch that. Hiding the error bar before delivering the result also matters. The nospace error is already on screen from earlier, so without this step a missing error on the picker route would go unnoticed.